Each card class refers to the shared static fields of CardViewFactory under its own names. The same slot count, value table, win amount, draw state and number format strings go by different names from one card to the next, so the cards don't build against a single base class. Readers also can't tell that every card reads and writes the same static state. The Deluxe Cashword card should use the same names as every other card. Its behaviour should stay exactly the same: the same prize draws, forced prizes, layout, bonus and serial text, and reported win count.

Right now the Deluxe Cashword builder sets CardViewFactory.unit to 1 and fills CardViewFactory.values with 5, 10, 15, 20, 30 and 50, with valueCount as its length. It writes the drawn or forced prize into CardViewFactory.prize and switches on that value to lay out words and bonuses. It creates CardViewFactory.state, sets state.active, and adds every grid cell, word letter, revealed letter, bonus amount and ticket number to state.layers. It formats the bonus amounts with FormatStrings.amountFormat and the serial with FormatStrings.serialFormat. The other cards use different names for the same base fields: sliceSize, depth, denominations, amounts, amountCount, prizeValue, cardState, cardDrawState and cellLabel.

The cause is that these are really one set of statics on CardViewFactory, but each subclass calls them something different. The fix is to move every card onto a single vocabulary. The slot count becomes slotCount, the value table becomes usedValues and keeps valueCount, the prize becomes winAmount, the state becomes drawState, and its flag becomes visible, the name the crossway card already uses. I prefer a plain rename over aliases or accessor pairs in the base class. Two static names for one value could drift apart, and getWinCount reads the static directly, so it has to see exactly what the builder wrote.

The logic must not move at all. The forced-prize path for tier != 0 still zeroes the win amount and then walks the rows, stopping when the row amount equals the forced index. If no row matches, sum falls back to 0. The redraw condition for products 7770, 7773 and 7774 keeps its thresholds of 100 and 500 and its three-attempt limit, only with the new field name. The big switch over the prize amount, setVisible(won), setCount and the return value all use the renamed draw state and win amount. The static stays shared, so getWinCount still reports the last card built by any instance, and its comment stays true.

The format strings are the riskiest part. Both the bonus amount and the ticket serial now go through FormatStrings.numberFormat, and the crossway card's cell label does too. That is only correct if the old amount, serial and label formats produced the same text. The serial in particular may have been padded differently, so I still need to look at FormatStrings before folding them together. The same goes for the active-to-visible switch. I should confirm that CardDrawState's visible field is what active used to mean, and how it relates to the later setVisible(won) call.

Beyond this file, every other card subclass has to be renamed in the same pass, and CardViewFactory itself has to declare the unified names. The helpers also get new names in the tripler card: countPaths, pathBuffer, collectPaths, copyValues, applyWeights, symbolWeights and fillCells. This card doesn't call those, but the project only builds once every subclass agrees, so I'll search for any leftover use of the old identifiers.

A test should build cards for products 7775 to 7777 and check that getWinCount returns the forced 75,000, 5,000 and 500. It should seed the random source and compare the layer count and texts with the old output, including the ticket number in its group-serial-group form and the bonus labels. It should check that valueCount is 6 after a build, and that products 7773 and 7774 never report less than 100 and 500.